When the firmware backup step reports a result and the user taps "upgrade again", the app skips straight to flashing the backup or new firmware instead of redoing the backup. Retrying should restart the backup first, so an upgrade never proceeds without a fresh backup.

The positive button in BackUpResultHandler's dialog dismisses it, then branches on upgradeActivity.upgradeModel. With -1 it shows the tip_download_backup loading tip and calls OTDRUpgradeOperation.upgrade with the backup paths. Otherwise it calls upgrade with the new firmware paths. This dialog is probably reached when the backup did not go well. If so, the retry flashes firmware without a backup, and in the -1 case it relies on backup files that may be incomplete. It also duplicates the activity's own upgrade wiring, reaching into eight path and name fields plus callBack.

The fix is to have the retry call upgradeActivity.backUp(). That shows tip_start_backup and starts a new backup with a fresh BackUpResultHandler, so the normal flow decides what happens next. backUp is private in UpgradeActivity, so I'll relax it to package-private rather than copy its body here. The cancel button stays the same. Each tap simply starts another backup. A test should confirm that tapping retry starts a backup and does not call upgrade directly.